The screen tests for the TV app drive screens by clicking semantics nodes as if on a touchscreen. The real device is a TV used with a D-pad remote, so these tests never check that focus lands where it should or that the remote's keys move through the screens correctly. I want the shared screen harness to run screens the way a TV does: not in touch mode, with the window focused and the first focusable element holding focus. Tests should be able to press the remote's keys and ask which element is focused. Then the search, movies, live TV and series tests can be written as remote sessions.

Right now ScreenHarness builds a ComponentActivity with Robolectric, calls setup(), sets a ComposeView as content and idles the main looper. Under Robolectric the activity starts in touch mode and its window never gets focus. Because of that, Compose's focus system never gives focus to anything on its own, and the tests can only reach elements through click(text), which runs the clickable semantics action. That proves a tap works. On a TV nobody taps, and the things that go wrong there are focus landing on the wrong item, D-pad moves that skip items, or focus not coming back after BACK. The current harness can't catch any of those.

The fix is to make the harness environment match a TV. Before setup() I'll turn off touch mode through InstrumentationRegistry's instrumentation, and after setup() I'll call windowFocusChanged(true) on the controller, so the shown window really has focus. On a device, a window out of touch mode gives its first focusable view the focus. Robolectric probably doesn't do that for us, so after setContent and the first idle I'll call view.requestFocus() on the ComposeView and idle again. After that, Compose should move focus to its first focusable node, such as the "1" key of the search keyboard or ALL MOVIES on the movies screen.

Idling changes as well. Now idle() calls shadowOf(mainLooper).idle(), which runs only the tasks already due and never moves the clock forward. Focus moves and the key handling in the screens probably depend on frame callbacks and short delays. host.StartApp already steps the looper one 16 ms frame at a time, so I'll switch to idleFor(Duration.ofMillis(16)) inside the existing three-pass loop. The harness clock then runs the same way the app host does, and anything posted for the next frame actually runs. The measureAndLayoutForTest call stays, since inserted nodes still need measuring without a draw.

For key input, I'll reuse StartApp.press(activity, keyCode) rather than build KeyEvents in the harness. That keeps a single path for dispatching keys, so the tests and the host behave the same. press(keys) takes a space-separated string such as "DOWN DOWN RIGHT CENTER", looks each word up in a map to its KEYCODE_DPAD_* or KEYCODE_BACK code, and idles after every key so each focus move settles before the next key. An unknown word fails right away through getValue, which is what I want over a silent no-op. focused() searches the semantics tree depth-first for the first node whose Focused property is true and returns the texts of that node's subtree. It returns an empty list if nothing has focus, so a test that expects focus fails with a clear assertion and not an exception.

The tests change along with this. Search types H, A, R, B with the keyboard keys and then moves to the series result. Movies and live TV move down through their sidebars. Series, which had its own activity setup, moves onto the harness. Typing all of "HARBOUR" by key would be a long sequence, so the search test types "HARB", and its expected results header changes to match.

The tests should check that the initial focus is exactly the first focusable element, that each key sequence reaches the expected node as reported by focused(), that a focused category shows its items without a CENTER press, and that for series, BACK returns focus to the series that was opened.